The tablet check in MainActivity compares the screen size class against the bare number 4 for the xlarge case, while the large case uses the named Configuration constant. I want the xlarge comparison to read as clearly as the large one, so the intent is obvious and easy to verify against the Android size classes.

Right now the method masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and sets xlarge by testing the result against the literal 4. The next line does the same masking for large but compares with Configuration.SCREENLAYOUT_SIZE_LARGE. Android defines SCREENLAYOUT_SIZE_XLARGE as 4, so the behaviour is already correct. The problem is readability: a reader has to remember the value, and the two checks look inconsistent. That matters because the comment promises that xlarge and large count as tablet and every other class, including undefined, counts as phone.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which matches the style of the large check. The value is the same, so the result for each size class stays the same. A test should confirm that xlarge and large report tablet, and that small, normal and undefined report phone.